The photo and video picker in the main activity talks to the picture-selector library through short, meaningless method names such as `E()`, `n()`, `y()`, `f(...)`, `k(...)` and `b(188)`, plus a mime-type helper class whose name is just as unclear. Nobody can tell from reading it which path gets uploaded or what limits apply. I want these calls moved to the library's readable public API, with the same behaviour as today: the same upload path choice, selection limits, camera file names and request code. That keeps the chooser maintainable and easier to move to newer library versions.

In `onActivityResult`, the code walks `selectList` and logs several properties of each `LocalMedia`. It then builds a `Uri.fromFile` for each entry. If the media is compressed, it uses the compress path. Otherwise, on SDK above 28 with a non-null Android Q path, it uses that path, and failing both it uses the plain path. When opening the picker, a mime type containing "image" starts an image gallery with up to 10 selections and a timestamped ".jpg" camera file. A mime type containing "video" starts a video gallery limited to one item with a ".mp4" name. Both use request code 188.

The trouble is that every one of these calls goes through a one-letter accessor or builder method. To know that `y()` is the plain path and `f()` is the Android Q path, you have to go dig through the library. The mime type comes from `com.luck.picture.lib.config.a_2.q()` and `r()`, whose meaning is equally unclear. The branching logic that decides which file gets uploaded is exactly where a reader most needs clear names.

I plan to call the library's named methods directly rather than add a wrapper layer. For `LocalMedia` that means `isCompressed`, `getCompressPath`, `getPath`, `isCut`, `getCutPath`, `isOriginal`, `getOriginalPath`, `getAndroidQToPath` and `getChooseModel`. On the builder it means `openGallery` with `PictureMimeType.ofImage()`/`ofVideo()`, plus `imageEngine`, `setPictureStyle`, `maxSelectNum`, `maxVideoSelectNum`, `cameraFileName` and `forResult`. A wrapper would only move the opaque names somewhere else, whereas importing `PictureMimeType` and calling the real API keeps this file self-explanatory.

I'll only rename calls whose meaning I can pin down with confidence. The rest of the chain (`h`, `g`, `m`, `c`, `u`, `e`, `s`, `o`, `d`, `a`, `v`, `n`, `p`, `w`, `x`, `q`) stays as it is for now and still needs a look. `f` needs particular care. The `f(...)` that takes the mime type becomes `openGallery`, but the `f(false)` later in the image chain is a boolean setter that happens to share the short name. Renaming that one too would silently change a different option, so it stays.

The main risk is a mismatched mapping. If the original-path and plain-path getters get swapped, the code still compiles but uploads a different file. Similarly, confusing `k` with `l` would mix up the image and video selection limits. The request code must stay 188 in both branches, matching whatever `onActivityResult` checks. `FileChooserHelper.getPictureStyle` and `ImageEngineProvider.create()` probably touch the same library and may need the same treatment; that needs checking.

A test should pin down which file each selection produces. A compressed image should yield a URI for the compress path. An uncompressed item on SDK above 28 with an Android Q path should yield that path, and otherwise the plain path. Opening with an image mime type should offer images only, allow up to 10, and name camera captures with ".jpg". A video mime type should allow one item with ".mp4". Both should return through request code 188 so the result handler runs.